The audio cache service code is harder to read than it needs to be. Many calls use the outer-class qualifier `AudioCacheService.this` even though they are not inside an inner class. Some local names are misleading: an `intent2` with no `intent` beside it, a `broadcastIntent` that is really passed to `startService` as a cancel request, and an `mUrl` parameter styled like a field. There is also a redundant cast on a null listener. I want these cleaned up so the service reads plainly, with no change at all to what it does at runtime.

Right now the service builds its intents with `AudioCacheService.this` as the context. It does this when starting `FileDownloader` for a new download and when starting `AudioCacheLoader` in `loadCache`. It also calls `AudioCacheService.this.startService(...)` and `AudioCacheService.this.getApplicationContext()`. In an inner or anonymous class the qualifier selects the outer instance. In a plain instance method it means exactly the same as `this`.

The risk sits in the two download-related spots. They sit in deeper, nested blocks, and I need to confirm they are ordinary member code and not inside an anonymous class such as a Runnable or listener. In that case `this` would bind to the inner object. `new Intent(this, FileDownloader.class)` would then fail to compile, or worse, pick the wrong overload. So before I drop the qualifier I check the enclosing scope of the block that calls `cache.generateFileName(url)` and `cache.setPath(url, filename)`. I do the same for the cancel branch. If either one turns out to be inside an anonymous class, I keep the qualifier there.

Plain `this` is a better choice than switching everything to `getApplicationContext()`, which the cancel path already uses. That switch would change which Context the intent carries. I am aiming for zero behaviour change, so I keep the application context exactly where it already is and only drop the qualifier around it. I considered the same question for `startService`: the unqualified call resolves to the service's own method, which is what the qualified form did.

The renames are purely local. In `broadcastError`, `intent2` becomes `intent`; nothing else in that method is named `intent`, so it cannot shadow anything. In the cancel branch, `broadcastIntent` becomes `cancelIntent`, because it is not a broadcast at all. It is a start-service request with the `FileDownloader.action.CANCEL` action and the `FROM_URI` extra. The `mUrl` parameter of `broadcastStatus` becomes `url`. This is safe only if the class has no field named `url` that the method relies on. If such a field exists, the new parameter would shadow it, so I check the class fields. The only use of the parameter is as the `FILE` extra.

The `(CacheLoader.Listener) null` cast in the teardown path is worth a moment's thought. A cast on null usually exists to pick between overloads. If the cache class has more than one single-argument `setListener` taking reference types, the uncast `null` becomes ambiguous and will not compile, or it binds differently. I need to look at the cache class's `setListener` declarations before removing the cast. If there is only one, the cast is noise.

Separately, I am replacing the magic `2` in `SoundboardService.getStreamType` with `AudioManager.STREAM_RING`, which needs the `AudioManager` import there. Nothing should change at runtime. Existing tests for download start, cancel, cache load and the status/error broadcasts should pass unchanged. The things worth pinning down are that `broadcastStatus` still sends the URL in the `FILE` extra with the state name in `STATUS`, and that `broadcastError` still sends an empty `FILE`. A cancel while downloading should still reach `FileDownloader` with the URI and the CANCEL action.